The adaptive container has no working lambdas of its own. Its restart and its compact path still go through a caller built to replay the old colored-container call, with a modifier, three slots, three raw colours and two flag words. That caller cannot say what the adaptive container needs. On a compact window the content should fill the window, and the Back key should run the container's dismiss action. When the container is recomposed, it should be called again with the dismiss action and content it had before. Without this, closing by Back and recomposition do not behave as intended.

Today `ScreenContentCaller` captures a modifier action, three slot lambdas, three colours as raw longs, a content lambda and two ints, `flags` and `extra`. Its `invoke` unboxes the changed argument only so that a null throws. It then calls `PlatformUtils.ColoredContainer` with the captured values, bit 0 of `flags` forced on and passed through `ComposeUtils.updateChangedFlags`, plus `extra`. Nothing in it knows about a dismiss action or a Back key, so it is the wrong shape for `PlatformUtils.adaptiveContainer`. That container only deals in an `onDismiss` action and a piece of composable content.

I am repurposing the class for the adaptive container rather than adding a second small class beside it. Both of the container's lambdas capture `onDismiss` and `content`, and the restart one also captures `changed` and `path`. A `restart` boolean, fixed by which constructor is used, keeps them together. The restart constructor takes the caller's `changed` and `path`. Its `invoke` calls `adaptiveContainer` again with `updateChangedFlags(changed | 1)`, the same restart convention the old code used. The compact constructor sets `changed` to 0, `path` to 1 and `restart` to false. Its `invoke` first registers an enabled `UiHelpers.backHandler` that runs `onDismiss`, then invokes the content with 6. `path` is stored but not read in `invoke`.

The colored-scaffold replay still has to exist. It moves to its own caller class aimed at `PlatformUtils.coloredScaffold`. That class keeps the ten fields, the null check on the boxed argument and the forced bit. Every place that built `ScreenContentCaller` with the old ten-argument constructor must switch to that class. This probably includes `PlatformUtils` itself. The slot type also changes from `ComposableLambdaImpl` to `ComposableContent`, so those call sites need checking. The new `invoke` no longer unboxes the changed argument, so a null there no longer throws.

A test should check two paths. On restart, `adaptiveContainer` is called once with the same `onDismiss` and content, and with the changed flags after bit 0 is forced on. On the compact path, an enabled back handler bound to `onDismiss` is registered before the content is composed. The content is invoked exactly once with 6, and pressing Back runs the dismiss action.